The JSON anonymize command ignores `-n` / `--stop-after-N-occurrences`: it keeps processing and writing every line instead of stopping after N, unlike the other subcommands. Its `--full-document` help text also says "XML" instead of "JSON". Both should behave and read correctly.

In JSONAnonymize, the per-record anonymize method applies each rule set through iterateAndAnonymizeJSON and then returns the leading text, the serialized jsonobj and the trailing text. It never touches the `occurences` counter. Whatever compares that counter against `stopAfterN` therefore probably never sees it grow, so the limit never triggers. The fix is to increment `occurences` once per processed record, after the rules have run and just before the return. I prefer doing it here rather than in the reading loop, because this method runs exactly once per line, or once per file with `--full-document`. That is probably where the sibling commands count too, but I still need to check. With the default `stopAfterN` of 0 there should be no limit; I need to confirm the stop check treats 0 that way.

The help text for `--full-document` says XML and should say JSON. A test should run the json subcommand with `-n 1` on a multi-line input and expect exactly one output line, mirroring the xml case in the new rules test.